RecordingService's recording routine is private, so code outside the service cannot resume an interrupted recording. That code needs to call it directly and to know which idle state a recording frame starts from. Without this, the other recording pipeline cannot drive or resume recordings.

Today runRecording is a private suspend function on RecordingService. It looks up the recording by id through the repository, and if no recording is found it logs "service_run_missing_job" with the id and returns. A suspended frame held outside the service, RecordingContinuation, also has to enter this routine. The continuation is probably not built anywhere yet, and its locals (stream session, plan, output target, process job) are marker types. It cannot reach a private member, and it has no shared name for the state a fresh frame reads before it resumes.

I will drop the private modifier rather than copy the body into a wrapper, so there stays one implementation. Its behaviour is unchanged. I will also put an idle state value of 0 next to EXTRA_ID in the companion. Making runRecording visible means callers can start it without going through the ACTION_START_RECORDING intent path, so I still need to check whether the service's own state has to be guarded when that happens. A test should pin two things: a missing id still returns early and logs, and the idle state stays 0.